Every operation's field-argument setup builds its variable reference through a helper called `b_2.r`. That name says nothing about what it does, so readers cannot tell from the call that it builds a map of key/value pairs. The helper should be called by a descriptive name everywhere it is used.

Today the `updateInspectionReviewComment` field builds its `input` argument by calling `android.support.v4.media.b_2.r(2, "kind", "Variable", "variableName", "input")`. It puts the result into a `LinkedHashMap` and wraps that map read-only, because `FIELDS` is shared. The same call appears in many data classes: Inspection3, DeleteInspectionData, FilesData, PropertiesByIdData2 and 3, CompleteTaskResult, and others. Only the variable name differs, for example `propertyId`, `actionId` or `filesInput`. CompleteTaskResult even builds an equivalent two-entry map by hand, which shows that the call simply produces a map of those pairs.

I am renaming the helper to `SharedHelpers.mapOf` and keeping the arguments exactly as they are, so the maps produced should be unchanged. I am renaming rather than inlining a hand-built map at each site, because one well-named helper keeps every call site to a single line. The helper's declaration and every caller must move together, including callers in files I have not checked yet. A compile of the whole project should catch any that are missed. A test should check that the `input` argument on `updateInspectionReviewComment` is still the map `kind`→`Variable`, `variableName`→`input`.